The no-op transformation uses a project-local ResourceTransformation and ResourceHolder instead of Glide's own Transformation and Resource types. Because of that, Glide's request options cannot take it wherever a Transformation is expected. It should plug straight into Glide and pass resources through untouched, as it does now.

Today UnitTransformation implements ResourceTransformation<T>. Its transform takes a ResourceHolder<T> and returns that same holder unchanged. The shared INSTANCE is typed as ResourceTransformation<?>, and getInstance casts it to the type asked for. The trouble is the parallel interfaces. Glide's API wants com.bumptech.glide.load.Transformation working on com.bumptech.glide.load.engine.Resource, so this class cannot be handed to Glide directly. The sibling changes in this batch do the same retargeting: GifDrawableEncoder moves to ResourceEncoder<GifDrawable>, and NoOpRequestListener moves to Transition/TransitionFactory. So I'm retargeting here too, not writing an adapter that wraps one interface in the other. An adapter would leave two ways to express the same thing.

The change itself is to implement Transformation<T>, retype INSTANCE, and change the transform signature to Resource<T>. The identity return, the unchecked cast and the MessageDigest import stay as they are, though I still need to check that updateDiskCacheKey and equals/hashCode satisfy Transformation's contract. Every caller of getInstance or INSTANCE has to move to the new types. Whether ResourceTransformation and ResourceHolder can then go away needs a look. A test should confirm that transform returns the very same Resource instance it was given, and that getInstance always returns the single shared INSTANCE.